The geo helpers for the distance and bearing between two coordinates are called through one overloaded, single-letter method on a single-letter class. Callers such as the marker placer, the marker class, the navigator and the annotation activity cannot tell which one they are getting except by counting arguments. That makes mix-ups easy and review hard. I want clearly named distance and bearing helpers, with results that do not change.

Today every caller uses uk.co.a.a.d.b.a. With four arguments (lat1, lon1, lat2, lon2) it returns a bearing in degrees, which target() passes through Math.toRadians and the arrow marker casts to float. With six arguments it returns a distance that distance() and the marker's a() treat as metres. The six-argument form takes latitudes and longitudes interleaved (lat1, lat2, lon1, lon2) and then two zeros, which are probably elevations. Because the overloads share one name, passing four coordinates where a distance was meant quietly gives a bearing. I plan to move both into a location utility class with named getBearing and getDistance methods. I will drop the overloading and will not add a wrapper in each caller, because the same call appears across several classes.

I'm keeping each signature and argument order exactly as it is, including the interleaved distance order and the trailing 0, 0. Reordering them now would mean re-checking every call site and could swap latitude for longitude without anyone noticing. Every call to the old helper has to switch over: a_2, e, ArNavigator, ARAnnotationActivity and any others. Whether the old class stays or goes still needs a look. A test should pin down that getBearing and getDistance return the same values as the old overloads for known coordinate pairs. It should cover bearings that come out negative, since ARAnnotationActivity folds them into 0..359, and identical points.